The T809 body encoders and encode messages are cluttered with redundant code: explicit casts on results of JsonUtil.cast, Integer.valueOf wrappers around literal data-type constants, and single-use locals. Tidy these up so the encoders read cleanly, without changing encoding or dispatch behaviour.

In BodyEncoder2019Forklift, exchangeMsg and warnMsg cast the result of JsonUtil.cast to MainVehicleInfo even though the target class is passed in. Probably cast is generic in its return type, so the cast adds nothing; I'll confirm its signature before dropping it, because without generics removing the cast wouldn't compile. The exchangeMsg check wraps 0x1240 in Integer.valueOf inside Objects.equals. Autoboxing gives the same Integer, so a plain literal keeps the comparison identical, including the null case the comment describes, where a null dataType falls through rather than throwing. I'm keeping Objects.equals instead of == so that null stays harmless.

The same pattern shows up in BodyEncoder2019SC, BodyEncoder2019ZW, EnLoginOil and EnUpWarnMsgForklift, the last two of which also have throwaway locals to inline. I'll clean those too. The switch-based paths still throw NullPointerException on a null dataType, and I'm leaving that alone. Tests should confirm that 0x1240 still yields EnUpExgMsgForklift and that a null dataType still returns null.